The language picker screen's native ad slot never makes a real request; it simply hides itself. Ad slots should request a real native ad from Google Mobile Ads. When no ad arrives, the slot must still hide, and the screen's "Ad" label must hide with it, so the user never sees an empty ad area with a label over nothing.

Today `NativeAdsMod.loadAd` never asks for an ad. It hides the slot at once and calls `onAdsFailed` only when the listener is an `AdsListener`. A listener of the `AdListener2` kind gets no callback at all. That listener kind probably owns the ad label (`mTvAd`), so the label can stay visible over a hidden slot. I want the slot to build an `AdLoader` with the unit id from `R.string.g_native` and send an `AdRequest`. For now I only write the failure path, so `forNativeAd` does nothing. In `onAdFailedToLoad`, the slot hides, notifies an `AdsListener`, and calls `hideAdViews` on an `AdListener2`. I use two separate `instanceof` checks rather than an else-if, because one listener may implement both kinds and should get both calls.

The failure now comes back through the SDK callback rather than inline, so tests must idle the main looper before asserting. Under Robolectric the load probably fails, but I should confirm that. The language layouts contain no `mTvAd`. The test therefore checks that the slot is `GONE`, puts a label with that id into `adContainer`, sets `HomeAdListener` again on `nativeAds`, idles, and checks that the label is `GONE`. I still need to check that `nativeAds` and `adContainer` are reachable from the test package, and that the activity's own listener setup matches this path.